Font preview images in the text sticker typeface list load straight from the URL stored in the font data. Font file downloads do the same. Both should go through the app's configurable server setting, so previews and downloads follow whichever server is configured instead of the hardcoded address.

Right now the adapter's bind step hands fontHolder.imagePath straight to Glide whenever a preview image exists, and FontDownloadTask builds its URL from the raw url string. Neither respects the server configuration, so if the backend host changes, previews and font files still point at whatever address is baked into the font list. ServerSetting.rewrite already exists for mapping such URLs. The fix is to pass the path through it right where the request is made. I don't want to mutate fontHolder.imagePath itself, because other code probably compares or stores that value.

Download and preview must use the same mapping, or the list shows one server's images while fetching fonts from another. So FontDownloadTask changes alongside the adapter. Glide caches by the model, so the rewritten URL becomes the cache key. That is probably fine. I still need to look at how rewrite handles null and non-matching URLs, since imagePath reaches Glide only inside the visible-preview branch. A test should check that a configured server rewrites both the preview and download URLs, and that unrelated URLs pass through unchanged.